The Barcode4J barcode element's setters (code expression, pattern expression, module width, orientation, quiet zone, vertical quiet zone, text position) do not raise change notifications the way the rest of the model does. They pass their `IBarcode4JComponent.Properties` enum constant to the generic `firePropertyChange` instead of the enum-aware `firePropertyChangeForEnum`, which `ChartPlot` already uses. As a result, editors and views listening for enum-keyed property changes may not refresh when a barcode property is edited. Every setter should notify through the same path so listeners see a consistent property identity with the old and new values.

Each setter in `Barcode4JComponentElement` follows the same pattern. It keeps the old value, assigns the new one, then calls `firePropertyChange` with a constant from `IBarcode4JComponent.Properties` plus the old and new values. `ChartPlot` reports its changes through `firePropertyChangeForEnum`, and other model classes are moving the same way: `BarbecueComponentElement`, `Paragraph`, `ParameterElement` and `Anchor`. I take that as the convention the model expects for enum-keyed properties. Routing enum constants through the plain method probably lands on an overload meant for string names or raw objects. The property identity listeners receive then differs from what they compare against, or it does not resolve as intended.

I could change the plain `firePropertyChange` to special-case enum arguments. But it is shared by every `PropertyElement` subclass, and changing how it resolves would quietly alter behaviour for callers that pass real names. Converting each enum to a string at the call site would repeat whatever naming rule the enum-aware method already applies, and could drift from it. Calling `firePropertyChangeForEnum` directly is the smallest change, and it matches what `ChartPlot` does. So I switch all seven calls in this class and leave the surrounding logic alone.

The values themselves are mixed. The two expressions are `Expression`, the width and zone values are `Double`, and orientation and text position are enums (`Orientations`, `TextPositions`). Some of them may be null, either on first assignment or when cleared. I still need to check how `firePropertyChangeForEnum` treats null and equal old/new values. If it suppresses no-op changes differently from the old path, listeners will see fewer events, and that is acceptable. The setters keep passing the same old and new values as before; only the notification method changes.

The interface is growing at the same time. `IBarcode4JComponent` now extends `IComponent` and declares the getters and setters plus `getEvaluationTime`, so this abstract class has to satisfy that contract. The property constants it uses must exist in the interface's `Properties` enum. The same substitution is going into the other element classes. In `ChartPlot`, the `IChartPlot$Properties` references become `IChartPlot.Properties`, because the `$` form is unclear and should read like every other nested enum reference. Any remaining direct `firePropertyChange` calls with enum keys elsewhere in the project still need a search.

A test should take a concrete Barcode4J element, attach a property change listener, and call each of the seven setters. It should assert that one event arrives per call, carrying the property identity that `firePropertyChangeForEnum` produces for the matching enum constant and the right old and new values. It should also cover setting a value to null, and setting it twice to the same value, to pin down the suppression behaviour.